The assistant chat presenter, like many other screens, logs request failures through a class referred to only as `j` in package `a.f.a`. That name is unclear and makes the logging hard to follow. Error logging should go through the Orhanobut logger's own readable public API, applied consistently across the app.

In `AssistantActivityPresenter`, two RxJava error callbacks call `j.d(e.getMessage())`, imported from `a.f.a.j`. One belongs to the call that ends in `view.changeStateSuccess()`. The other belongs to the request that falls back to an offline message when `NetworkUtils.hasInternet()` is false. The name `j` tells a reader nothing about where it comes from or what it does. I will switch both calls to `com.orhanobut.logger.Logger` and keep the same method, `d`. Changing the log level is a separate question and does not belong in this cleanup. The rest of each handler stays exactly as it is, including the order in which the second handler logs and then builds its error message.

The same import is spread across many presenters, dialogs and fragments. I will replace it everywhere, keeping `e` calls as `e` and `d` calls as `d`, and not leave a mix of both styles. I still need to search the whole project for any remaining uses of `a.f.a.j` and confirm the logger dependency is declared. The main check is that everything compiles and the error paths still log at their original levels.